The lookup methods on the data manager have names that say nothing about what they do: "getGItemsList", "getGItemsByFilter", "checkGItemFlags", "getGItemsByNameAlt", "getGItemByName" and "deleteByNameFlag". Anyone reading the reference-map picker, the reference list, drafts, outbox or offline search has to open the data layer to learn whether a call lists records, runs a filtered search, answers yes or no, or fetches one record by uid. The methods should have names that describe what they return and how they match, with behaviour left exactly as it is, so callers read correctly at a glance.

In this fragment the data manager is used several times. The name-list loader, the DRAFT and SAVED loaders and the deferred DRAFT refresh call getGItemsList with a list id, a status, the reference form id and a filter value. When a search filter with a non-empty where clause is present, the code calls getGItemsByFilter instead, passing the join clause and the filter values. Building the local markers calls getGItemsList with an empty filter. Checking whether one item passes the filter calls checkGItemFlags, which returns a boolean. None of these names says what kind of record comes back or what the boolean means. "G item" is unclear jargon, and "Alt" and "Flag" in the other methods only hint at their purpose.

I am giving each method a name that describes its behaviour. The plain listing becomes getRootRecords. Going by the other call sites, it probably returns top-level records for a form and status, matched on a search string. The filtered variant becomes searchRootRecords. The boolean check becomes hasMatchingRootRecord, which reads as a question at the call site. Elsewhere, getGItemsByNameAlt becomes getRecordsByParentUid, getGItemByName becomes getRecordByUid, and deleteByNameFlag becomes isRecordDeleted. In DraftsFragment that last one is used as a yes/no query, not as an action, so the name should say so.

I could keep the old names as deprecated wrappers that forward to the new ones. That would make the change smaller, but two names would then stay in use for the same operation, which is the confusion I want to remove. The callers are all in-project, so I am renaming outright and updating every call site. Argument order, arguments and return types stay as they are. The SQLiteException handling around the filtered search and the doNothing and initCacheHelper bracketing in each caller are not touched.

Every caller has to change together, or the build breaks. That includes this fragment, DraftsFragment, OutboxFragment, ReferenceListFragment, OfflineAssetSearch and the data manager itself, plus any other callers I find with a project-wide search. OfflineAssetSearch calls the methods through LocalDatabaseManager and a variable named localDatabaseManager, so a text search on the class name alone would miss it. I also need to check whether any overloads share the old names, and whether anything refers to these methods by string. Comments that mention the old names should be updated as well.

Because this is only a rename, the main check is that the project compiles and that results do not change. Useful tests would cover four things. A DRAFT and a SAVED listing with and without a search string should return the same records as before. A filtered search should still surface SQLite errors the way callers expect. The matching check should return true and false for the same inputs. The uid lookup should still return null for an uncached uid, as its comment in OfflineAssetSearch says.